The floating tip text that appears on the counting screen after a tap is drawn far larger than designed on higher-density screens. It should come out at the easy_sp_7 dimension so it matches the intended small label size on every density.

The programmatic constructor of NianZhuFloatTextView sets white text and calls setTextSize with getResources().getDimension(R.dimen.easy_sp_7). getDimension already returns a pixel value scaled for density and font scale. The single-argument setTextSize treats its argument as sp, so it scales that value a second time. On mdpi both scalings multiply by one and the bug hides. On xhdpi the text ends up noticeably too large. Views inflated from XML are not affected, because they keep their attribute styling.

I could switch to passing the raw sp number. That would duplicate the value held in the dimen resource, so I keep the resource and state the unit as TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. A test should run at an xhdpi qualifier, where the double scaling would show, and assert that the tip's getTextSize equals getDimension(easy_sp_7) within a small tolerance.